TextViewHelper depends on two types with opaque names: its auto-size helper field and the attribute wrapper that loadFromAttributes takes. That makes the class hard to follow and ties it to unclear code. It should use clearly named, self-contained types, and its behaviour should stay the same.

Today TextViewHelper builds its autoSizeHelper as a `pr` from the text view it wraps. loadFromAttributes takes a `kt` and reads its `f` field as a TypedArray. Both names are unclear and say nothing about their role. I want readable types with the same shape. SwatchManager takes the host TextView in its constructor, so passing the `br` view should still work, probably because `br` is a TextView subclass. That is worth confirming. StyledAttributes keeps the public `f` field holding the wrapped TypedArray, so the existing `(TypedArray) backendCreationParams.f` cast stays valid. Its `p(index, style, callback)` covers the font lookup, loading the font at that index and passing it to the callback.

I am only swapping the types and leaving the logic of loadFromAttributes untouched. This keeps the change small. I leave the misleading parameter name `backendCreationParams` as it is for now. I still need to check every caller that constructs a `kt` for this method or reads autoSizeHelper as a `pr`, so they compile against the new types. A test should cover two things. First, constructing TextViewHelper gives an autoSizeHelper whose host is the view. Second, loadFromAttributes still reads the typed array through `f` as before.